Entry-point and message codes in the collections screen are still bare numbers: the handler message sent after loading collections, and the "from" extra passed when opening a video source or news detail page from a saved item. Other screens already compare against named entry-point marks, so a stray 7 is hard to read and easy to break if a mark's value changes. The collections screen should use the named values, with no change in behaviour.

Right now CollectionActivity posts message 0 to mHandler in two places: when a load returns data and after the list finishes refreshing. Both are meant to stop the refresh or load-more indicator. When a saved item is opened it puts "from" = 7 on the intent. That covers the video branch (media type "7" or "100", routed to VideoNewsSourceActivity) and the Android news branch routed to NewsDetailActivity. NewsDetailActivity already branches on named marks such as FROM_COLLECTIONS, which send collection shares through the circle share path, so it is probably FROM_COLLECTIONS there. Because the same literal 7 goes to two different activities, it only works if each activity happens to read 7 as "from collections." I switch to the receiving activity's own constant: VideoNewsSourceActivity.FROM_COLLECTION_DETAIL and NewsDetailActivity.FROM_COLLECTIONS. For the handler messages I use HANDLE_UPDATE_VIEW. I still need to check that the handler's case label uses this constant, so message 0 and the label stay matched.

The same cleanup runs across the other screens: push intents, share-dialog source codes, and the window service lookup. Every constant has to keep its current numeric value, or routing changes without any warning. A test should open a collected article and a collected video and confirm each destination receives its collections mark. It should also confirm that the share from a collected article takes the circle branch, and that pull-to-refresh still clears its indicator.